BlockRequest and the other request handlers extend a base class with the unclear name z2.k_2 and supply their POST form fields through an override called j(). Anyone reading or changing these handlers cannot tell what they build on. They should be expressed directly in terms of Volley's string request, with the form-parameters hook under its recognizable name, so the handlers read clearly and stay consistent with one another.

Today BlockRequest extends z2.k_2 and overrides j() to return a HashMap holding "userid" from message.myUserId and "blockid" from message.guestId. It is probably the same base that Volley's StringRequest provides, and j() is probably its getParams hook. If so, I can switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams() without changing behavior. The constructor body has to keep compiling against the new superclass's constructor, and that still needs a look. The field contents stay as they are.

I'm doing this across the whole handler family together: GiftRequest, NewKissRequest, NotificationRequest, VipRequest, GoldPurchaseRequest, RegisterRequest, UnblockRequest, MessageDetailRequest, TastePreferenceRequest, PackagesRequest and MessageListRequest. Migrating only some of them would leave two bases in use. The prefs field on MessageListRequest's owner is now called preferences, so its getParams reads that. A test should check that BlockRequest.getParams() still returns userid and blockid drawn from the Mesaj, and that the request still posts them.